Several things go wrong when building a document. A barcode lookup freezes the screen until the server answers. If the activity is recreated while the scanner is open, the scan result arrives with nothing to put it into. A location change shows on screen but is lost from the stored rows. A product with no barcode matches every other row that also has no barcode. Merging rows after giving one a new price keeps the old price. Each of these should simply work: scans stay responsive, results are handled or ignored cleanly, and stored data matches what the user sees.

In researchBarcode the lookup is done as new JSONParse(this, barcode).execute(listParams).get(). The get() waits on the calling thread until the request returns. That is probably the UI thread, since the method shows dialogs and plays the notification sound. The comment relies on this so that the code below sees a finished answer, but it holds the main thread for the whole round trip. I want to keep that ordering without blocking. So I will subclass JSONParse anonymously, override onPostExecute, call super first so the progress bar still hides, and move the whole existing try block into the override. isFindedBarcode moves inside as a local, because it is only meaningful once the answer exists. TYPE_ASYNC_TASK and currentScanningBarcode are still set before the request starts, so the retry after login or session renewal should keep working. I still need to check that nothing after the else branch in researchBarcode expects the result to be ready synchronously.

The matching loops in that same block compare item_barcode.equals(barc) || item_code.equals(cod), and some compare on the barcode alone. A product without a barcode has an empty item_barcode. It therefore equals every stored row whose barcode is also empty, and different products get counted as one position or merged. I will require item_barcode to be non-empty before a barcode match counts. This applies in every variant: the count loops, the price-checking loop and the loops that fill positionList. The code comparison stays as it is.

onActivityResult's else branch goes straight on to use the scanning result with mDialogState and addProductDialog. If the activity was recreated while the scanner was open, both are gone and there is nothing to restore into. I will return early when either is null rather than try to rebuild the dialog. Dropping that scan seems the honest outcome.

The location change callback updates rowListData when version2 confirms, but listArray holds the stored JSON rows. Anything that rebuilds the list from listArray, or saves it, brings the old location back. I will also walk listArray and put the new location on every entry whose productId matches. This uses optString so that a row without the key is skipped instead of throwing.

mergePositions sums quantityLeft and writes it into the first position. It leaves that row's price alone, and its comment notes that changePosition with an empty array does not write the price. If the row being edited is the one kept, it still carries its old price. I will note the price from the rows other than the one at listIndex(contextPosition), because those already have the target price, and write it into the kept row. One edge case: if every position were the edited index, mergePrice would remain 0. That cannot happen, because a merge needs at least two rows.

For tests, the async lookup means the existing helpers can no longer just idle. The test helper has to wait until the pool is empty and the main looper is idle, because the answer now finishes on the main thread. A new test should scan the same product twice and give each row a price of 15, editing the second row first. It should then accept the "Merge rows" dialog and check that one row remains, showing 15.00.